The API interface is named after the shop brand (PelmetixApi), and call sites across fragments, listeners and activities cast repository fields to that brand-specific type. We want a neutral, brand-independent interface name used consistently everywhere, so the networking layer reads generically and is not tied to one product name.

In RealEstateBrowseFragment, loading listings builds a ListingsLoadCallback and hands baseRepository.enqueue a call obtained by casting baseRepository.api to PelmetixApi and calling getListings(params). The same brand-named cast appears in the saved-listings fragment, the agent-application and return-request listeners, and the order detail activity. Some of those cast the api field, others the primary field. The interface itself is probably fine. Only its name ties the code to the brand, so I rename the interface to ApiService rather than wrapping or aliasing it. A wrapper would leave two names for one thing.

In this fragment only the import and the cast change. The getListings call, params and callback stay as they are. Every other importer has to move in step, and the companion rename of PelmetixResponseHandler to ResponseHandler means files that already import app.response.ResponseHandler must use the fully qualified name. There is no runtime behaviour to test, so the real check is that the whole project compiles with no reference to PelmetixApi left anywhere.